Several public methods on AppViewModel have names that have nothing to do with what they do. clearToken actually saves the user's bio. setLoggedIn stores the "find me" preference. sendCode updates the profile. createRoom saves edits to a room. clearSession and refreshSession clear room music and the room. saveProfile and getProfile write and read the mobile music entity. Their parameters are called value1 through value4. This misleads anyone reading the activities that call these methods and invites misuse. Each method should be named for what it does, with meaningful parameter names, and behaviour must not change.

Each of these view-model methods forwards straight to one repository call, and the repository names already say what happens. The view-model names say something else. saveProfile calls repository.replaceMusic. getProfile returns repository.getMobileMusic(). clearToken calls saveBioAsync, and setLoggedIn calls saveFindMeAsync. sendCode calls updateProfileAsync, and createRoom calls saveEditRoomAsync. clearSession calls clearRoomMusic, and refreshSession calls clearRoom. The code works, but only the names are wrong. A reader of UpdateProfileActivity sees viewModel.clearToken(bio text) and would reasonably think the session token is being wiped.

The simplest fix that also explains itself is to give each view-model method the same name as the repository method it calls, or a close form of it. I use replaceMusic, getMobileMusic, saveBio, saveFindMe, updateProfileAsync, saveEditRoomAsync, clearRoomMusic and clearRoom. I could invent friendlier names instead, but then there would be two vocabularies for the same operation, and that mismatch is what caused this mess. The value1–value4 parameters become name, imageUrl, country and gender for the profile update. For the room edit they become name, imageUrl, bio and roomTag, which matches what the callers pass. Method bodies stay identical. saveEditRoomAsync and updateProfileAsync still fire and forget. They still touch neither resultLiveData nor disposables.

Every caller has to move with the rename. UpdateProfileActivity uses sendCode and clearToken. CreateRoomActivity uses createRoom, and SettingsActivity uses setLoggedIn. Other callers of saveProfile, getProfile, clearSession and refreshSession probably exist elsewhere, and the compiler will find them. I also need to update the Javadoc that mentions saveProfile and sendCode by name, so the comments don't point at methods that no longer exist. Anything that reaches these methods by reflection or string would slip past the compiler, so that still needs a look.

Behaviour is unchanged, so a test should pin the delegation. Each renamed view-model method should call the matching repository method with the same arguments in the same order. That matters most for the four-string updateProfileAsync, where swapping name, imageUrl or country would compile silently.